The profile view, along with other views such as the home and fans-group header, reaches the shared managers (UserManager, ShareManager, TalkUiManager) through a method named isActivityCurrent(). The name sounds like a yes/no check, yet the result is used to change names, update signatures, show images and register avatar listeners. Callers should use the managers' ordinary singleton accessor so the code says what it means and matches the rest of the codebase.

Right now this view calls UserManager.isActivityCurrent() to change the user name, read and update the profile description, and add an avatar listener. It calls ShareManager.isActivityCurrent() to show the avatar image full-size. Every one of these calls uses the returned object as the manager itself, so whatever the method is meant to do, callers treat it as the singleton accessor. The same file already calls TalkUiManager.getInstance().showViewWithListener just beside these, so getInstance() is clearly the established way to reach a manager. I'll switch each of these call sites to getInstance() and leave the callbacks and the branching on result values alone.

The same mix turns up in other views: a second profile view, the fans-group header and the user home view, where TalkUiManager.isActivityCurrent() also appears. Those need the same rename, and I should search the project for any remaining isActivityCurrent() callers. I still need to check whether isActivityCurrent() is truly just an alias for getInstance() on each manager, or whether it has some side effect or returns something different. If it differs, the swap changes behaviour, not just naming. Once nothing calls it, it could probably be removed, but that depends on what turns up in the search. A compile of the whole project is the main check. Beyond that, a quick pass should confirm that editing the signature still updates it and that the self-avatar listener still fires.